The player card's extra dialogs (strength of schedule, stats and news) crash the app when the screen rotates or the app is restored while one is open, because they come back without their player. They should simply close, as the card does. Separately, the schedule's "Nth toughest" labels are one off: #30 reads "2nd toughest", and #32 loses its label entirely. #32 should read "1st toughest".

In onViewCreated, FPPlayerCardStrengthScheduleFragment calls printPlayerData(player) right away. `player` is a lateinit that the card sets before it shows the dialog. When the system re-creates the dialog after a configuration change or a restore, nothing sets it again, so the read throws. Saving the player into the arguments or state would probably mean making FPPlayerCardData saveable, and the card itself already closes in that situation. So the dialog should close too. I'll check `this::player.isInitialized` at the top of onViewCreated, call dismissAllowingStateLoss() and return. The allowing-state-loss variant matters because this can run during a restore. FPPlayerCardStatsFragment and FPPlayerCardNewsFragment have the same pattern and need the same guard. Their KDoc comments about the lateinits should also say that a re-created dialog closes.

For the ranks, the mirroring uses `32 - rank` when rank > 16. That turns 30 into 2, 17 into 15, and 32 into 0, and 0 drops the ordinal the same way a missing rank does. Using `33 - rank` gives 32 → 1st, 30 → 3rd and 17 → 16th. Ranks of 16 and below are untouched.

Tests should cover both fixes. A #29 matchup should show "4th toughest for RBs". Re-creating the main activity with a dialog open should leave no DialogFragment behind, which needs the test harness to keep the activity controller.